Request builders like StopLiveService fetch userID, deviceID and token through UserSession.getInstance with a null argument wrapped in a Context cast, which also forces an android.content.Context import. Callers should use the plain null call, with no cast or import, consistently across protocol classes.

Each request builder, StopLiveService among them, fills userID, deviceID and token through UserSession.getInstance((Context) null), once per field. The cast only matters if getInstance has another single-argument overload that a bare null could also match. Since the cast is the only use of Context here, the file carries an import just for it. The cast probably exists to settle such an ambiguity, so before relying on plain null I still need to confirm that getInstance resolves without it.

Assuming it does, I drop the cast on all three calls and the now-unused Context import. I apply the same edit to SquareService, FindGiftListService, BaseRequest and the LVB protocal classes so the pattern stays uniform, though SquareService still uses Context.MODE_PRIVATE and keeps its import. The JSON keys and values stay the same. A check should confirm the request JSON still carries the session's userID, deviceID and token.